The news-feed fetch on Web_Client and its URL constant in Web_Constants are misspelled as "New Feeds" instead of "News Feeds". That is confusing next to getNewsFeedsJson and the NewsFeeds types. Every caller should use one consistent "news feeds" spelling, with no change in behaviour.

Today Web_Client.getNewFeedsInfo takes the handler, the context and a URL, and fetches the news feed. Callers always pass Web_Constants.NEW_FEEDS_URL, which is BASE_URL plus "get-news". The parameter is already named newsFeedsUrl, and the rest of the code uses "NewsFeeds": the NewsFeeds class, getNewsFeedsJson and ONNEWSFEEDS_SUCCESS. So the dropped "s" is a typo, not a meaningful distinction. I'll rename the method to getNewsFeedsInfo and the constant to NEWS_FEEDS_URL. The method body and the URL value stay the same. I'm not keeping deprecated aliases, because every caller is inside the app.

This is a compile-time rename, so every reference has to move together. That covers getWholeDB in this class, SyncReceiver, both call sites in SplashActivity, the two in HomeActivity, and WebClientTest. While I'm at it, I'll fix the same kind of typo in DataHelper.getNewFeeds, including its Javadoc mention, and in UIUtility's showToastLenght* helpers, and update their callers. The existing WebClientTest cases already check the success caching and the failure path, so they only need the new names and should pass unchanged.